The pass screen crashes when the style configuration it receives holds shorter lists than the screen expects. For example, a button style with only two entries, or heading and content styles missing some values. Each binding reads fixed positions from those lists and throws an out-of-bounds exception when an entry is missing. The same pattern exists in the other quiz screen bindings. The screens should tolerate short or incomplete style lists and fall back to default styling instead of crashing, because the style data comes from configuration we don't fully control.

Inside the dirty-flag block, the binding checks that styleAndNavigationButton1, styleAndNavigationHeading1 and styleAndNavigationContent1 are not null. It then reads fixed indices from them with a plain get. For the button it reads indices 0 to 3 (font family, dp size, background, color). For the heading it reads 0 and 2, and for content it reads 0 to 2. The null check on the list does not help when the list exists but is shorter than the highest index read. In that case get throws IndexOutOfBoundsException during executeBindings, and the fragment goes down with it. Nothing in the data path guarantees a list's length, so the binding has to be defensive.

Wrapping each block in a size check would work, but it is all-or-nothing. A list of length two would then lose its valid font family and size as well. I prefer to guard each read on its own with a getFromList-style helper that returns the element when the index is in range and null otherwise. The receiving variables are already left at their defaults when the list is null, so a null element fits the same path the binding adapters already handle. The existing null guards around each list stay as they are. The helper should also tolerate a null list and negative indices, so no call site needs special care. The same fixed-index get calls appear in QuizGuestLoginFragmentBindingImpl, PreviousResultScreenBindingImpl, QuestionListFragmentBindingImpl and PreResultScreenBindingImpl, and I'll convert all of them the same way.

A test should bind each screen with empty lists, with lists one element short of the highest index read, and with full lists. It should assert no exception is thrown and that values present at valid positions are still applied.